The brochure view tracker uses vague names such as primaryValue, secondaryValue and label for state that is really latitude, longitude and view mode. It also passes raw brochure ids where the tracking snippet expects a string. These should be brought in line with the renamed shared tracking APIs so the code builds and reads clearly.

Today BrochureViewTracker builds its BrochureViewUpdate event through a krakenV3Tracker reference. It adds a GeoOverrideSnippet only when both primaryValue and secondaryValue are non-null, treating the first as latitude and the second as longitude. It then fills the view-update snippet with trackingEvent.brochureId and viewMode = label. The shared state and id types have moved on: the base state now exposes latitude, longitude and viewMode, brochure ids carry their string form in stringId, and the sibling trackers (zoom, engagement) already use a tracker field. I'm switching this class to the same names instead of aliasing the old ones, so all brochure trackers read alike.

The geo rule must not change. A lone latitude or longitude is still dropped, and latitude goes into GeoOverrideSnippet first. Tests should check three things: both coordinates produce the override, one missing coordinate produces no override, and the snippet receives brochureId.stringId and the current viewMode. The constructor parameter is still named krakenV3Tracker, so the tracker field probably comes from the base class. That still needs a look.